The devices screen, where a shop owner sees every phone or tablet signed into their account, has no UI test in the billing screens test class. Nothing checks that it lists another device's session, marks the current phone as "(همین گوشی)", or that pressing "حذف" revokes the other session. Add such a test so the flow can't regress unnoticed.

The billing screens test class already drives the app through TestShop.open and waits for Persian strings with waitFor, checking server-side state through state.api. No test covers the devices screen, so I'll add one alongside the payment tests. For a second session I need a separate client logged into the same account. The simplest way is a fresh MalyaarApi built with a token provider that returns null, so it carries none of the phone's credentials. It goes through passwordLogin with TestShop.PASSWORD under a distinct device id "tablet-1" and name "Tablet", then passwordLoginVerifyCode with the code the test server just mailed, read from server.mailbox.last(). That needs the MalyaarApi import.

Then I navigate straight to Screen.Devices on the UI thread rather than clicking through menus, wait for "Tablet", and assert that a node containing "(همین گوشی)" exists, using a substring match because the label probably sits next to the device name. Clicking "حذف" assumes only one revoke button shows, which holds if the current phone has none. That's worth checking in the screen code. The test ends by waiting for the "بیرون شده" confirmation.